The single-choice question list sets its scrollbar style with a bare literal 0, and only a comment explains that this means inside-overlay. That kind of magic number is easy to misread or break. The call should state its intent by using the named framework value.

Right now OPGSingleChoiceQuestionType configures the ListView with setScrollBarStyle(0), and a comment notes that 0 is SCROLLBARS_INSIDE_OVERLAY. The behaviour is correct. The problem is that the meaning sits in a comment that can drift from the code, while Android already provides the named constant on View. I'll replace the literal with View.SCROLLBARS_INSIDE_OVERLAY and drop the comment, which the name makes redundant. The file doesn't import View yet, so that import has to be added. Defining a local constant would just duplicate the framework's own name, so I won't do that.

The resolved value is the same as before, so nothing changes at runtime. This is the same readability cleanup as renaming REQUEST_CODE to requestCode in the click listener. A test isn't really needed. At most, a check could confirm the list reports the inside-overlay style after setup.